The share dialog always shows every option in its layout, including the share-to-homepage section. Callers need to be able to hide particular views, such as the homepage section, from certain entry points. When the homepage section is hidden, the dialog should not request publish state.

Right now the dialog inflates its layout and wires click listeners on the dismiss button and publish_note_decor_txt. If share_to_homepage_layout is VISIBLE, it sets up publish_notes_logo and publish_notes_desc and sends the publish-state request. Nothing lets a caller change which views are visible, so every entry point gets the same dialog. I'll read an int array of view ids from the fragment arguments under "extra_hide_view_ids" and set each matching view to GONE. I'm choosing an id list over separate boolean flags per section so new cases don't need new keys.

Ids that aren't in this layout return null from findViewById, and I'll skip them. Missing arguments or a missing array leave the dialog as it is. The hiding has to run before the existing visibility check, so that hiding the homepage layout also suppresses the request. Tests should cover three cases: a hidden homepage id sends no request, an unknown id is harmlessly ignored, and empty arguments keep today's behaviour. Callers still need to be updated to pass the array.